After a user votes on a content and the vote-complete screen closes, they return to the content's detail page. That page is never rechecked when the user comes back to it. The 去投票 button could still be offered and the score could still be missing, and no test would notice. The test for the vote flow needs to cover this. It should go back to the same detail page the user voted from and confirm two things: the page shows the user's score as "内容得分 8.0", and it no longer offers a second vote.

Today the `vote(String contentId)` helper builds a `ContentDetailActivity` with `contentID` and `evaluated=false`. It waits for `tv_content_text` to fill and clicks `tv_content_vote`. It then opens the vote screen, and the detail activity is dropped inside the helper. `voteThenVoteCompleteAndTheTaskIsDone` waits for the vote activity to finish and sets up `VoteCompleteActivity`. It then moves straight on to the task list. So nothing checks what the user actually sees next, which is the original detail page coming back to the foreground.

To check that page, the test must keep hold of the activity controller. Opening a fresh detail would only exercise first load. It would not show whether the page refreshes on return, which is what the user experiences. I'll split the helper in two. One part opens the content and returns the `ActivityController<ContentDetailActivity>` once the text is shown. The other overload takes a `ContentDetailActivity` and does the clicking and scoring. The existing `vote(String)` becomes a thin wrapper, so other tests that call it keep working unchanged.

In the test I drive the kept controller through `pause().stop().restart().resume()` to mimic coming back. The page probably reloads asynchronously, so I await `tv_content_score` reading "内容得分 8.0" rather than asserting at once. Then I assert that `tv_content_vote` is `GONE`. The 8.0 value depends on the vote helper scoring every feeling 4 and on how the server combines those scores. If the page doesn't refetch in `onResume`/`onRestart`, this test will fail. The detail activity probably needs that refresh, and that is worth a look. The other job tests use this same resume-and-await pattern.